Two problems show up on the files screen and in the video player. When the files screen is recreated, for example after a rotation, it comes back holding extra copies of its camera lists alongside the new ones. Tapping a photo there should open the photos that list shows, and that is not assured. In the player, leaving mid-video and coming back starts the clip again from scratch instead of carrying on. A recreated screen should hold one set of lists whose photo rows open the right photos, and a return to the player should resume the video.

On setup, FilesManager resets "isClickPhoto", takes the support fragment manager, builds a fresh fragmentMap and selects the DVR tab, which adds a new DvrFiles fragment with its VideoList and PhotoList. A recreated activity also gets its old fragments back from the saved state, and nothing drops them. So after a recreate there are probably two of each list, and the stale copies share the same static lists (VLCApplication.dvrVideoList, dvrPhotoList). That makes it unclear which fragment handles a photo row click.

I could reuse the restored fragments by tag, but this screen and its tabs are written to build their lists anew on every setup. Keeping that model and removing any restored BaseFragment before the first tab is selected is simpler. Committing that removal with commitNow means the DVR tab then starts from an empty manager.

The lists have a related weakness. VideoList and PhotoList pick a bean cast from the shared VLCApplication.noOneFile, and another list's load can set that flag. I will have each row check the actual type of its item instead, including the video click path, which reads the item at the header-adjusted position. A companion test in the camera lists tests covers the case where the locked list loads a single clip.

The player's onResume calls startPlayLogic every time. That covers the first show after onCreate, but it also re-prepares the clip on every return. The fix is to call onVideoResume when the player is still in a playing state, and startPlayLogic only when it is not. That way a video that ended or errored still starts again, and one paused by onPause carries on. I want to check that isInPlayingState counts the paused state, since onPause leaves the video paused.

The first test adds two camera photos, opens the photo tab and waits for two rows, then recreates the controller. It opens the photo tab again and clicks row 1, the first photo after what I take to be the header. It then asserts there is exactly one DvrFiles, one VideoList and one PhotoList among the fragment manager's fragments, naming the class on failure. Finally it checks that the started activity's "photo_list" extra lists the photos newest first, 20240105 then 20240104. That pins both the duplicate fragments and what the click hands on.

The second test writes a small clip into Phone_VideoList.videoDir() and launches PlayerActivity with "video_play" and "file_name" extras. It lets the player run briefly and takes the video view from GSYVideoManager.getListener(). It then pauses the controller and calls onResume through the instrumentation, so only the resume callback runs. It asserts through ReflectionHelpers that mCurrentState is CURRENT_STATE_PLAYING and that playing() still reports the clip path. A restart would probably show a preparing state instead. The new tests need imports for InstrumentationRegistry, RuntimeEnvironment, ReflectionHelpers, GSYVideoManager, GSYVideoView, PhotoList and VideoList.